The class for a single path in an include or exclude selection is called `FileEntry2`. That name is easy to confuse with `FileEntry`, the class for an actual file placed in the distribution tree, and both are used side by side, for example in the file settings code. The "2" says nothing about what the class is. Readers of the compiler, the file tree model, the exclude screen and the tests have to check which one is meant each time. I want the selection entry to have a name that says it belongs to a file selection. Behaviour and the saved project format must stay exactly the same.

Right now the file collector loops over `FileEntry2` objects in four places. `applyExclusions` reads `getPath(true)` and checks for ".i4j_fileset_". `resolveExcludedFiles` turns directory excludes into real files. The fileset-exclusion check compares `getPath(false)` against the fileset name. `matchesExcludePattern` does prefix matching with its separator rules. None of these use anything beyond `getPath`, so the type name is only a label here. The confusion is real, though: the same class imports `FileEntry` for the tree and `BaseFileEntry` for the distribution side.

I'm renaming the class to `FileSelectionEntry` and keeping every member: the `ELEMENT_NAME` constant ("entry"), the `fileType` attribute, the `ProjectFile` constructor and `getPath`. I'm not adding a wrapper or subclass under the new name, and I'm not leaving a deprecated alias. Two names for one thing would keep the ambiguity I'm trying to remove. Because the XML element name is unchanged, saved projects read back the same way.

Every user of the class has to change with it. That covers `FileSelection` (field, getter, `writeTo`, `readFrom`), the compiler-side `FileSelection` include check, `FileTreeModel`, `ExcludeFilesScreen`, `FileSettings`, and `FilesPageTest`. In `FileSettings.writeExcludeList` the local variable `fileEntry2` should be renamed too, to `selectionEntry`. Anything else in the project that still refers to the old name, such as reflection-based or XSD tooling keyed on the class name, probably needs a look. The `@XsdComplexType` annotation may derive a type name from the class, and that could change generated schema output.

This is a pure rename, so no logic changes. The prefix-matching edge cases in `matchesExcludePattern` (exact match, trailing separator, a following '/' or '\\'), the "." handling, and the ".i4j_fileset_" handling all stay the same. The existing `FilesPageTest`, updated to the new type, should keep passing: selecting "a.jar" yields one include entry whose path ends in "a.jar". A round-trip test is worth having too. It should write a selection, read it back, and confirm the elements are still named "entry" with the same `fileType` attributes.